Adapter bind code in the activities still wraps every DataHolder.getView lookup in an explicit cast to TextView, ImageView and similar types, even though getView can already hand back the expected view type. The casts clutter onBindView and raise redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In LogisticsActivity's onBindView, the info, time and line TextViews and the point ImageView are each fetched with holder.getView and then cast by hand. The same pattern repeats in other adapters: RefundActivity, RefundUpActivity, RefundDetailActivity, LogiListActivity and OrderDetailActivity. I am treating getView as probably generic, inferring its return type from the assignment target, so the casts add nothing. It still needs a look to confirm that before I drop them, because if getView returned plain View the code would stop compiling.

Removing the casts keeps runtime behaviour as it is. The generic return still does an unchecked cast at the call site, so a wrong id-to-type pairing fails with the same ClassCastException as before. I want to do the sweep across every activity at once rather than per file, so the codebase stays consistent. No new test is needed. A compile of the module and a quick bind of each list is enough.